The restart lambda for ComponentsKt.LabeledItem still uses unclear short names for the Kotlin function interfaces and the Unit singleton. Related lambdas and helpers are moving to the standard kotlin.jvm.functions and kotlin.Unit names. This class should do the same, so that its contract with Compose and Kotlin callers is readable and consistent with the others.

TextFieldWrapper stores the LabeledItem arguments and replays them when invoked. Today it implements Mh.m_2, types its onClick field and constructor parameter as Mh.a_2, and returns Unit.a, with Unit imported from xh. These names are unclear. Judging by the two-argument invoke and the Unit return, they probably stand for Function2, Function0 and Unit.INSTANCE. The sibling lambdas (UpdateLambda, TabBarLambda, ButtonParamsLambda) and AppUtils are getting the same renaming, so this file should follow them and not keep its own short names.

I will switch the import to kotlin.Unit, implement kotlin.jvm.functions.Function2, type onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE. Behaviour does not change: the captured fields and the replay call stay exactly as they are. Every caller that builds TextFieldWrapper with a Mh.a_2 value still needs a look so it passes a Function0 instead. A test should check that invoking the wrapper forwards the captured arguments, including onClick, to LabeledItem and returns Unit.INSTANCE.